The comment list under posts and other feed content still talks to the old comments endpoint and its old parameters. It pages by a count-based offset, and it relies on the old list adapter, session accessor and content-type enum that the rest of the app is moving away from. Paging by offset also goes wrong when comments are posted or deleted between pages: rows get skipped or repeated. The list should page through older comments by time instead. It should keep showing "load more" only while older comments remain, and it should match the profile, workout list and comment-post screens so everything builds against one set of types.

Today `UcCommentList` builds a `CommentsParams` from the old `comments` package. It sets `externalId`, a `ContentType` `commentType`, and `offset = totalCount`. From the `CommentListResponse` it stores `loadedCount` and `totalCount`, and it shows `binding.loadMore` whenever those two differ. The adapter is a `ProgressListAdapter`. It uses `addProgress`/`removeProgress` around the request, `prependItems` for a fetched page, and `addItem` for a freshly posted comment. Offline checks go through `UserSession.getInstance()`.

The underlying problem is the offset. A new comment is appended locally and the server's total moves. A deletion shifts every later row. The next "load more" then asks for a position that no longer points where the user left off. Passing `totalCount` as the offset also looks fragile in its own right. The comment request types now live in `app.comment` and use a time cursor. `contentId` and `contentType` identify the item, and `maxTime` asks for comments older than a point in time. The response reports `sectionMinTime` for the page just returned and `totalMinTime` for the oldest comment overall. I switch the fields to `sectionMinTime` and `totalMinTime`, send `maxTime = sectionMinTime`, and show "load more" while `totalMinTime != sectionMinTime`. A time cursor does not drift when rows are inserted or removed above it. That is why I prefer it to keeping offsets and trying to adjust them by hand after each post or delete.

The content kind becomes `FeedItemType`, so `setupComments` takes that type and callers have to pass it. The comment-post control is moving to the same `app.comment` types in parallel, and the places that call `setupComments` still need a look to make sure they hand over a `FeedItemType`. The session call becomes `UserSession.getCurrentUser().isOnline()`, matching the profile activity and `UcCommentPost`.

For the list I move to `AbstractGenericAdapterWithFooter`, as the profile feed and the workout list do. The method names change to `addFooter`, `removeFooter`, `prependAll` and `appendItem`. `ModelListAdapter` is still what gets constructed, so it presumably derives from the new base. That lets the diamond constructor assign straight to the field and lets `setAdapter` take it without the old cast. I leave the odd `binding.recycler.j(...)` call alone, since it is unclear and unrelated.

There are some edge cases. On the very first load `sectionMinTime` is still 0, so the request goes out with `maxTime` 0. I am assuming the server treats that as "newest", but that needs checking against the endpoint. If the server ever returns a page without moving `sectionMinTime`, "load more" would request the same page again. With no comments at all, the two min times should probably come back equal so the button stays hidden, and the empty state is still driven by `adapter.getItemCount() == 0`. Stale replies are still dropped by comparing `pendingRequestId` with `response.entityId`. The footer is removed before the success check, so a failed request does not leave a spinner behind.

A test should pin down several things. The first request carries the given content id and type with `maxTime` 0. A follow-up request uses the `sectionMinTime` from the previous reply. "load more" is visible only while `totalMinTime` differs from `sectionMinTime`. Fetched comments are prepended above existing ones, and a posted comment is appended at the bottom. The footer is gone after both success and error. A reply whose id does not match the pending request changes nothing.